Classes such as GlTargetSet carry their Kotlin source-map annotation through an opaque `app.core.bl9` type. That hides what the annotation is for and ties readable classes to an unclear internal name. The SMAP metadata should be attached with the standard Kotlin source-debug annotation, here and across the other affected classes. Readers and tools then recognize it, and line mapping for inlined code keeps working.

Right now GlTargetSet imports `app.core.bl9` and applies it at class level with a single SMAP string. That string maps GlTargets.kt lines plus inlined lines from _Collections.kt and fake.kt. Several other classes use the same pattern, some passing a single string and some an array initializer: SvgSpec's Companion, TemplateEditorSlotStrip, XSlideshowActivity, CustomColorPickerFragment, GzipSink and FrameStore. The payload is the standard Kotlin SMAP format. The matching annotation is probably `kotlin.jvm.internal.SourceDebugExtension`, which takes a String array, so both syntaxes stay valid.

I will swap the import and the annotation name in each file and leave the SMAP text byte-for-byte unchanged, because any edit to it would break stack-trace line mapping. I won't try to reconstruct or clean up the string, and I won't delete the annotation outright. Other imports from `app.core` (nw4, tp0, zj0 here) stay as they are.

I still need to check whether anything else references `bl9`, such as reflection or other annotated classes. If nothing does, that type may be removable later, but I'll leave it for now. A compile of every touched file is the main check. A useful test would read the annotation at runtime via reflection on GlTargetSet, if the retention allows it, or would inspect the class file's SourceDebugExtension attribute to confirm the SMAP string matches.